On the login screen, every failed login raises the failure count, including network failures. Only wrong-credential failures should count. A flaky connection should not be treated like repeated bad passwords or push the user toward whatever behaviour depends on that count.

Right now the err callback in LoginActivity increments fails on every error before it looks at the code. The comment there says code 1 means wrong credentials and code 2 means a network failure. The code also maps those codes to err_auth_wrong and err_net. So a timeout or an unreachable server counts the same as a bad password. The field comment backs this up, saying fails counts "failed attempts". The fix is to guard the increment with code == 1, the same check that already picks the message. I prefer an explicit positive check to excluding code 2, so that any other code the callback might pass doesn't get counted by accident.

The isFinishing guard and the never-reset behaviour stay the same. I'll update the field comment to say fails counts wrong-credential failures only. I still need to check whatever reads fails, probably a hint or a lockout threshold, so it still behaves sensibly. A test should pin that code 2 leaves fails unchanged and code 1 raises it by one.